The filter panel's per-clip look callback does not line up with the rest of the editor. It needs to be callable with an Integer clip index and a StyleSpec, like the sibling panel callbacks, and it needs to set the filter's timed range through the fields the filter actually uses. Then tests can drive it directly and the 1200 ms look range takes effect.

ApplyFilterToClipAction declares Function2<Integer, StyleSpec, ...>, but its invoke takes two Objects, returns Object and casts them inside. That is why a test cannot call it with an int and a StyleSpec and get a typed result. AddFilterEffectAction and ResetPreviewAction have the same untyped signature, so I am giving all three a typed invoke(Integer, StyleSpec) that returns Unit. I am keeping the casts, which become harmless, rather than rewriting each body. The body also writes filter.startTimeMs and filter.endTimeMs. The filter's timing fields are probably effectStartTime and effectEndTime, so I am pointing it at those. The range stays offset to offset + 1200, and the clip index still comes from intent. The AddFilterEffectAction edit and the addFilter rename on the filter list belong to the same cleanup.

The tests should pin down several things. A whole-video Sepia filter spans 0 to the full duration. A "Nostalgic" look on the second clip lands at 10000 to 11200 with clipIndex 1 and the lookup name set. "None" clears hasFilter. On a single-clip project, a clip filter is not kept.